The custom progress bar view converts its dp sizes to pixels through a helper on `BillingErrorFormatter` in the `app.events` package. That class is about billing error text, so a drawing widget depends on an unrelated billing component just to get dp-to-pixel conversion. The view should get its conversions from a general-purpose utility instead. The node radii, text offset and stroke width should come out the same size on screen as they do today.

Right now `NodeProgressBar.init()` sets `nodeRadius`, `textOffset`, `selectedRadius` and `strokeWidth` with `BillingErrorFormatter.dpToPx`, using 4, 10, 6 and 0 dp. It also makes one call at 30 dp whose result is thrown away. So the view's only link to `app.events` is a unit conversion that has nothing to do with billing. That is the coupling I want gone. The text size is computed by hand from `Resources.getSystem()` scaledDensity, and I'll leave that alone.

The project already uses blankj's utilcode, and `ConvertUtils.dp2px(float)` is the standard helper there. So I swap each call for it and change the import. Other options would be a private helper in the view or `TypedValue.applyDimension`. Those would each add another conversion path when a shared one already exists. I'll keep the discarded 30 dp call as a plain call so the structure of `init()` doesn't change. The 0 dp stroke width stays 0, and the comment noting that a zero width draws the ring as a hairline still holds. Rounding could differ slightly if `dpToPx` didn't round the same way dp2px does (roughly +0.5 then truncate). That's worth checking in `dpToPx` so the 4 dp and 6 dp radii don't move by a pixel.

Elsewhere, I still need to check whether any other views call `BillingErrorFormatter.dpToPx`, and whether that method can be dropped afterwards. A test should check that the radii and offset match the expected pixel values at a few densities, such as 1.0, 2.0 and 3.0, and that the stroke width is 0.